In the layout editor, the colour-tone previews in the filter row do not match what the photo would actually look like. A preview should show the user's current photo with the edits already applied, and then the tone on top. Tone configuration files also need a way to switch individual filter entries off: an entry with "enabled": false should be skipped, and an entry without the key should behave as it does today. The row should then select the first enabled entry, or "Normal" when a tone has none. Without this, users choose tones from previews that mislead them.

Right now the view model subscribes to sharedEffectList inside a job, builds an EffectCombine, and hands every emission to LayoutEditingViewModelSubscribeObservingListEffectCollector along with the effect view, bitmap and margins. Collection suspends until the job is cancelled, and emissions that are not a ColorToneEffect are ignored. The position logic lives behind that separate collector class. To change how a preview is produced, or which entry the row points at, I would have to thread more state through its constructor. It is simpler to write the collector as a lambda that reads effect, effectView, bitmap and the margins directly.

For each ColorToneEffect, the lambda first gives the view the current EffectCombine. It then calls applyToPreview with effect.allGpuImageFilters, the bitmap and the tone. Only after that does it set effect.colorEffect to the tone. The order matters. The filters passed in must be the edits already on the photo, and the view adds the tone's own filter after them. If I assigned the tone first, it would probably be applied twice. applyToPreview also re-reads effectsFormat from the tone's files when they exist, so the index I compute afterwards reflects what is on disk.

Entries can now carry an enabled flag, and ColorToneConfig defaults it to true when the key is absent. So the row position is the index of the first enabled entry in effectsFormat, or -1 when effectsFormat is null or nothing is enabled. There are three branches, and each one sets the first/last-item margins first. For -1, the row shows "Normal" at 0, passing true as the third argument, which per the comment marks it as the last item. For 0, it calls setFilter2 with the tone's effectName, isLastItem and isForceReload both true. For any later index, only isForceReload is set. I use indexOfFirst on enabled, not the first entry, because a tone whose first entry is switched off would otherwise point at an entry that produces nothing.

The preview has a few edge cases in the view. A null or recycled bitmap falls back to decoding the tone's thumbnailPath. A tone with no enabled entries builds no tone filter, so it presumably shows only the existing edits. The adapter's new setColorToneBitmap ignores out-of-range positions and pads the colour-tone bitmap list up to the item count. It redraws only when forced or when the item had no preview before.

In the same file, the result helpers are now called as getSucceeded(), getData() and getError() instead of the old data, error and succeeded accessors. This is probably because the base.mvvm helpers became functions, so every use of them elsewhere still needs a look. The behaviour around them should stay the same. In getLayoutsData, null data counts as an empty list. Categories are dispatched even when empty. checkExistDownloadedLayout treats null or non-Boolean data as false and turns a failed result into LayoutsError with the error's string. getGpuImageFilter returns without calling cb on null data.

Tests should cover the parser: "enabled": false gives a disabled entry, and a missing key gives an enabled one. They should check the index mapping for a null effectsFormat, all entries disabled, first entry enabled, and only a later entry enabled, and which setFilter2 arguments each case produces. They should also confirm that emissions which are not colour tones are ignored, and that the renamed result calls keep the null and failure handling listed above.